Screens are launched by passing a bare `8` to `ActivityLauncher.getActivityClass`. This happens across the shelf, binder, chat and other fragments, and nothing at the call site says what kind of host activity `8` means. The bare number is easy to mistype and hard to search for. Every call should name the activity type it wants. Behaviour must stay exactly the same.

Today, in this fragment, three navigation paths pick their host activity with a bare `ActivityLauncher.getActivityClass(8)`. Menu item 0 opens `CreateCategoryFragment`, menu item 1 opens `CategoryMgrFragment`, and the category-opening method starts `CategoryListFragment` with the wrapped `UserCategoryVO`. The same bare `8` appears in `BinderFragment`, `ChatFragment`, `DefaultBinderFragment` and elsewhere, for both `startFragment` and `startFragmentForResult`. Nothing at these call sites says what `8` means. A wrong value would go unnoticed, and finding every "stack"-style launch means grepping for a digit.

I'll refer to the type through a named constant on `ActivityLauncher`, `TYPE_STACK`, which must hold the same value `8`. I'll then replace every literal at once so no call keeps the raw number. I don't want to add a wrapper method such as a dedicated stack-launch helper. That would duplicate the `getActivityClass` API and hide which type gets passed, and a named constant is the smallest change that documents intent. The tags, bundles and request codes stay untouched. The real risk is a constant whose value differs from `8`, or a missed call site. A quick test should assert that `getActivityClass(ActivityLauncher.TYPE_STACK)` returns the same class as `getActivityClass(8)`. I should also search for any remaining `getActivityClass(8)` and check whether other literals deserve names later.